In the benchmark analysis code, the per-second/minute/hour converter assignments carry needless explicit casts to double on literals that are already double. This adds noise, draws static-analysis warnings about redundant casts, and makes readers wonder whether the cast does something. The wanted outcome is that these assignments read cleanly, with exactly the same numeric behaviour as today.

In BenchAnalyze, two switch blocks on the metric unit set converter to 1.0 for BENCH_METRIC_PER_SECOND, 60.0 for per minute, 3600.0 for per hour, and 1.0 as the default. There is also a response-time branch that overwrites sampleIntervalInSeconds and resets converter to 1.0. Every one of those literals is wrapped in a (double) cast. A literal like 60.0 is already a double in Java, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings. I drop the cast from each converter assignment and keep the values, the switch structure and the default fallback as they are.

I leave sampleIntervalInSeconds = (double)1 alone. That cast widens an int literal, so it is not the same kind of cast, and it stays out of this cleanup. Whatever converter's declared type is, the values it receives do not change, because a double literal assigns the same value with or without the cast. No new test is needed. Existing tests of the per-minute and per-hour scaling, and of the response-time path, should still pass unchanged, and that confirms the behaviour is untouched.